The text-binding code in FormBinding2 and several sibling binding classes calls helpers on an opaque class, `q1.h.b.e`, with meaningless names (`F`, `e0`, `g0`). These calls set the input text, read it back, and attach the change watcher. Nobody reading the bindings can tell what they do. The calls should go through the standard, readable data-binding text adapter so the code is understandable and maintainable, with the same behaviour as today.

In FormBinding2 the inverse listener reads the input field's text with `q1.h.b.e.F` and then writes it into the view model. `executeBindings` calls `e0` to push `sessionModelTitleValue` into the field when the 0x184 mask is dirty. It calls `g0` with three nulls and `textListener` under the 0x100 mask, which the comment says is only a full rebind. From the argument shapes and the call sites, these match the library's `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`, which take the same arguments. I swap each call for the named method and add the import. I deliberately leave the dirty-flag masks and the attach-once logic exactly as they are.

The same three calls appear in EmailFormBinding, AccountFormBinding, AppBarScreenBinding, LoginBinding and EmailFormBinding2, so I update those the same way. Other binding files probably use the helper too and need a search. Before removing `q1.h.b.e` or calling it dead, I need to confirm it has no other callers. A test should pin down a few behaviours:
- A null value clears the field.
- Typing updates the LiveData through the listener.
- Repeated binds still attach only one watcher.